Immunization and allergy records name their type identifier inconsistently (vaccineId, allergen), unlike the other identifier fields. The type ID from the server should live under one consistent id-style name for each record, used the same way by parsing and display code, so the names cannot drift apart.

Right now the parser reads the server's "vaccineId" key into ImmunizationRecord.vaccineId and the "allergen" key into AllergyRecord.allergen. RecordDetailPage then uses those same fields as keys into vaccineMap and allergyMap to pick a title, and a missing entry gives an empty title. The names do not match the id-suffixed convention. I am dropping the two old fields from the EmrModels classes and using immunizationId and allergenId instead. Those names probably come from BaseRecord or from elsewhere in the model classes, so I still need to check that both resolve and hold an Integer. Renaming in place without removing the old fields would leave two parallel fields that could quietly disagree.

The JSON keys stay "vaccineId" and "allergen". Only the Java field names change, so the wire format is unaffected. Every reader has to move at once: the parser, both map lookups in RecordDetailPage, and the comment that describes the allergy mapping. Anything else that stores these records locally also needs a look, because a persisted column name may follow the field name. A test should parse a sample immunization and allergy JSON object and assert that the detail page resolves the expected title from the array position.